The sport event streams (pushed sport data, step count and location updates) have inconsistent, hard-to-read types. The repository stores them under an unclear single-letter type, while its getters and the view model expose them as `CustomLiveData`. We want one clearly named event type used throughout, so callers can tell what these streams are and how to use them.

Today `SportDataRepository` declares `sportDataEvent`, `locationEvent` and `stepEvent` as `k<...>` and creates them with `new k<>()`. Its getters `getSportDataEvent`, `getStepEvent` and `getLocationEvent` return them as `CustomLiveData`, so `k` is probably a subtype of that. `SportViewModel` then exposes `sportDataInfoState`, `stepCount` and `locationState` as `CustomLiveData`. So the same object is known by two names, and one of them says nothing about what it is. I will not keep the `k` fields behind the `CustomLiveData` getter type. Instead I will use a single descriptive type, `CustomEventMutableLiveData`, for the fields, the getters and the view model properties. That way the declared type matches what is actually stored, and no reader has to guess.

The `k` import then becomes unused and goes. The plain `MutableLiveData` holders, such as `sportDataLiveData`, `currentLocationLiveData` and `stateLiveData`, keep their type. Anything else that refers to `CustomLiveData` or to these properties, such as fragments, activities or other observers, probably needs a look so the types still line up. A test should confirm that a value posted to each event stream still reaches an observer of the matching view model property, with the same delivery behaviour as before.